getLastListenBook() is typed against unclear names (io.reactivex.c_2 and an unnamed factory method) instead of RxJava's public Observable API, which makes it hard to read and use. It should be expressed with standard Observable types, and its behaviour must stay the same.

Today getLastListenBook() starts from an error stream built by RxUtils.createError(RxNoResultException.getInstance()). It returns that stream when prefs is null or the last listen type is not a book. For a web book it deserializes webJson into WebBook through Gson, with BookProgressAdapter registered for IBookProgress, and wraps the result with c_2.b(...). A parse exception is swallowed, so startBook stays the error stream. I keep all of this and only change the types to Observable<IBook> and the wrapping to Observable.just. I need an explicit <IBook> type witness on just, because fromJson returns WebBook and Observable<WebBook> cannot be assigned to Observable<IBook>.

The same migration is under way in ReadListenRecord, ConfigRepository and ConfigPresenter, so callers of getLastListenBook should line up with subscribe and flatMap. I still need to confirm that RxUtils.createError returns an Observable and that the else branch, which I have not reviewed yet, compiles after the change. A test should check three cases. A miss errors with RxNoResultException. Valid JSON emits a WebBook. Malformed JSON gives that same error instead of throwing.